The pull-to-refresh listeners, including the one on the monk search screen, extend a refresh-view base class with an unclear name, and their callbacks are called a() and b(). Nobody can tell from the code which callback is pull-down refresh and which is load-more without reading comments. The search activity's fields are also referred to by names that no longer match the activity. I want the listeners to use readable refresh and load-more callback names and the activity's current field names. Refresh and load-more behaviour must stay the same.

Today MonkSearchRefreshListener extends XRefreshView.a_2 and overrides a() and b(boolean isSilence). a() checks the network, shows the loading message, and clears both the activity's list and masterAdapter. It then resets the relevant page counter to 1 and reruns either the keyword search or the region search. b() runs the same search but leaves the page counter alone, so paging continues. The callback names give no hint of this, and every other listener in the app has the same problem.

The refresh view now offers XRefreshView.SimpleXRefreshListener with onRefresh() and onLoadMore(boolean). So this listener should extend that class and rename its overrides. I'm renaming, not wrapping the old methods behind new ones, because a second layer of names would keep the confusion. The other listeners must move at the same time, or the build breaks wherever a_2 is still used. Some of them override onRefresh(boolean isPullDown) instead of the no-argument form, so the base class probably has to keep both overloads. The payment history listener also calls d() on the refresh view, which becomes stopRefresh(). The search activity's members are now mlist, page, pageOfProvince and et_search_content, so the references here need to follow. I still need to check that those are the activity's actual field names and that they are reachable from this class.

A test should confirm that pull-down on a keyword search resets page to 1 and on a region search resets pageOfProvince to 1, clearing both mlist and the adapter in each case. It should also confirm that load-more does not reset either counter, and that with no network neither callback starts a request.